The list item class used by the MD5 tool describes its fields in generic terms: the original checksum is stored as a "name", the new checksum as a "remark", and the output file as a "cache file". The processing state is called "level", while "status" actually holds the percentage progress. Anyone reading the MD5 screen or its tests has to decode these meanings. The entry should describe what it really holds, with the same defaults and behaviour, so that the activity and tests read correctly and are harder to misuse.

Today `FileEntry` has `name`, `remark`, `cacheFile`, `level` and `status`. The MD5 activity stores the source file's checksum with `setName` and later reads it with `getName`. It reads the new checksum with `getRemark`. It uses `getLevel` as the state machine: 1 is waiting and deletable, 2 is converting, 3 is done, and the test expects 5 for cancelled. It feeds `getStatus` into the progress bar and the "%d%%" label. The constructor sets type and level to 1 and status to 0. The class comment describes the entry only as a file item, even though it is really the MD5 tool's record. Nothing is broken, but the names mislead.

I am renaming the fields to `originalMd5`, `newMd5`, `outputFile`, `status` and `progress`, with matching getters and setters. I am also updating the class comment. The defaults stay as they are, under the new names: status 1 and progress 0. The tricky part is that `status` changes meaning. The old `getStatus`/`setStatus` handled progress, and the new ones handle the state value that `level` used to hold. Both are ints, so any caller I miss still compiles but quietly swaps progress and state. For that reason I will not keep deprecated aliases. I will go through every use of `getStatus`, `setStatus`, `getLevel` and `setLevel` in the activity, its worker code and the tests, and check each one by hand. That includes the delete-visibility check, the status switch, the progress bar, the rest of the conversion loop and wherever the output file is set.

The renamed `OutputToolsTest` assertions should still hold against the new names. They check that every entry ends with a state above 2, that the cancelled last entry has state 5, and that the count of state-3 entries matches the saved records. It would also help to have a small test that a new `FileEntry` starts at status 1 and progress 0 with null checksums and output file.